Web tests built on the shared abstract web test base can't exercise compliance checks that depend on regulation SQL. At runtime those statements come from XML files in an external rule folder, which is absent in the test environment, so any screen or run that calls a rule fails or has nothing to execute. Test authors need a simple way to put a given rule statement in place by id and SELECT text from inside a test, so rule-driven behaviour can be tested without that folder.

Right now the base class only builds a MockMvc from the web application context and wraps the DataSource in a JdbcTemplate. Rule statements are normally loaded from the external sqlxml folder. Each file holds one mapper with a single select that takes ComplianceParam and returns ComplianceModel rows. In tests that folder is absent, so the MyBatis Configuration has no such statements. I could ship test XML files and point the loader at a test path, but that scatters rule text away from the test that depends on it. Instead I'll give subclasses a protected helper that takes a statement id and a select body. It wraps them in the same single-statement mapper shape, with namespace "rule." plus the id, and parses it with XMLMapperBuilder straight into the running Configuration. It gets that Configuration from the SqlSessionFactory bean, so the type aliases resolve as they do in production, and it shares the existing sql fragments.

The context is cached across test classes, and MyBatis rejects a duplicate statement id. So if hasStatement already reports the id, the helper returns. The catch is that a second call with different SQL under the same id silently keeps the first version, so tests should use distinct ids. The select text goes into the XML as is, so callers must escape characters such as < themselves. A test should check that a rule added this way runs through the normal compliance path and that a repeated call with the same id does no harm.